In the enforcement records list, a record with no punish time can show another record's date. This happens when its row view is recycled from a row that had one. Such a row should show no date at all, so that no record appears dated with someone else's time.

Today getView in DetectionEnforceStateAdapter sets date_value only when getPunishTime() is non-null and non-empty. It then writes formatDate(date) followed by a full-width colon. In every other case the TextView is left as it was. Because convertView is reused, a recycled row keeps whatever date the previous row had. The enforce_team text is set every time, so only the date goes stale. The fix is an else branch that sets date_value to an empty string. Every bind then writes the date field, which is the usual rule for recycled views. I am leaving the formatDate case alone: a parse failure still shows just the colon, as the existing comment says.

A test should save a record with a null punish time. It should build the list activity and bind that row into a view first bound to a dated row. Then it checks that enforce_team shows the record's cause and date_value is empty.